On the orders tab, coming back to the screen after paging further down shows duplicated or wrongly ordered rows. Whatever page was last loaded is fetched again and appended, so the list grows each time. The order summary line sometimes claims a service fee on orders that have none, because a fractional price such as 3.3 does not add up exactly. The HTML-formatted total in that line also loses its formatting. A "no more" toast can fire after the fragment has left its screen. Returning should show each page once, and the summary should be correct.

In CartFragment4, onResume calls BuyControl.getAllList1 with the current page. If the user has pulled up to page 3, a resume re-requests page 3, and that result is appended again, so rows repeat. I want every resume to start fresh. I set page back to 1 before the request so the result replaces the list. CartFragment3 has the same pattern with getAllList and gets the same reset. The REFLSH handler shows the "没有更多" toast whenever page != 1. A reply can land after the fragment has detached, and then getActivity() is null. So I also require getActivity() != null before toasting.

For the summary, the adapter sums count × price in float and compares that sum with getTotalPrice() using !=. Rounding alone can make them differ, so "含服务费" shows with no real fee. Adding a tolerance epsilon is an option, but comparing Math.round(x*100) on both sides matches how money is displayed, in cents. It is also easier to reason about. The text itself is built by string concatenation with Html.fromHtml(allPrice). That turns the Spanned into a plain String, which strips the markup. TextUtils.concat keeps it a CharSequence with its spans, so I use it in both branches. CartFragment3 gets the same change; its fee decision there is by typeId 18/19, not by price.

A test should build enough orders to need a second page plus one order priced 3.3. It should load page two on both the waiting and history lists, then pause and resume. It checks that each list is back to the first page's 10 rows rather than growing. It also asserts that the 3.3 order's summary reads "共1件商品，合计：￥3.3" with no fee suffix. That covers both the cents comparison and that the HTML renders as text instead of leaking tags.